The constant named IN_KB in Constants holds 256 × 1024 = 262144 bytes, which is a quarter of a megabyte, not a kilobyte. The name misleads anyone sizing buffers or limits. The value should carry a name that states what it really is, with the same value and behaviour.

Today IN_KB is 256 * 1024, which is 262144 bytes, and IN_MB is IN_KB * 4, which is 1048576. Both are public static and not final. IN_MB is computed once when the class initializes, so assigning IN_KB later leaves IN_MB unchanged. The values are right. The name IN_KB is wrong, because it suggests 1024 bytes, so a caller using it for a kilobyte threshold would be off by a factor of 256. Renaming it to QUARTER_MB fixes the meaning without touching any value. That is safer than changing the value to 1024, which would silently alter IN_MB and every limit built on it.

The doc comment has to follow the new name. A second Constants class defines the same field as 1048576 / 4, and it gets the same rename so the two stay consistent. Every reference to IN_KB elsewhere in the project probably needs updating too, and I still need to search for them. A test should pin down that QUARTER_MB is 262144 and that IN_MB is 1048576 in both classes.